On the video player screen, tapping "用流量观看" (watch using mobile data) on the mobile-network notice resumes playback once. The next video played on the same screen shows the notice again, so the user has to confirm it every time. That choice should hold for the rest of that screen. Separately, where a viewer stopped is not remembered when they leave a video, either by switching to another video or by putting the screen in the background. Their play history, including for guests, should keep the position where each video was left.

When a video starts and the device is not on Wi-Fi, playNewVideo checks `!NetworkUtils.isWifi() && !FeatureSettings.isNetworkEnabled()`. If both are true it shows network status view type 1 and pauses the controller. Tapping the button on that view, case 1 in the click handler, only calls resumeAfterNetworkRecovery. Nothing records that the user agreed, so the next playNewVideo runs the same check and blocks again. I'll add a boolean field, mobileDataAllowed. It is set in case 1 and added as a third condition to the check. I'm keeping it per fragment instead of writing FeatureSettings, because the button is a choice made on this screen, not a change to the global setting. A new fragment instance starts with it false, which fits. I'll update the type 1 comment to match.

For history, there are two exits to cover. In playNewVideo's branch that has a controller, stopPlay runs before the new source is set, so the old video's position has to be saved before that call. In onPause the position has to be saved before pauseVideo. Both calls go through `videoController.isPrepared()` first. Before any video has played, the controller probably doesn't know which video it holds, and recording then would write an empty or wrong entry. recordPlayHistory itself lives on the controller and still needs checking or adding there, along with isPrepared. I also need to check that it handles the guest case, since the play history for guests should keep the position too.

A test should pin several things down. After the button is pressed, a second playNewVideo on mobile data plays without showing type 1. A fresh fragment still shows the notice. Switching videos and pausing each record the old video's position exactly once. Nothing is recorded before the controller is prepared.